On the onboarding "follow suggestions" screen, the search box misbehaves. Typing in the expanded search box does not run a search. After the search is closed, a late or debounced query can still fire and replace the restored suggestions with stale results. Typing should search only while the box is open. Closing it should cancel any pending search cleanly.

Right now `onQueryTextChange` calls `makeSearch` only when `etFollowSuggestionsSearchBox.isIconified()` is true. That is the wrong way round: while the user is typing, the SearchView is expanded, so its text changes never reach the search. The comment repeats the same mistake. I'll invert the check so a search runs only when the box is not iconified and the fragment is visible, and I'll fix the comment to match.

The close path clears `searchKeyword` and `isSearching` and then calls `resetMainResultAndStartSuggestions`. But a query already sitting in `publishQuery`'s debounce pipeline can still come out afterwards and call `fetchSearchResult`. When `publishQuery` is non-null, I'll push an empty string into it on close. Since the chain uses `distinctUntilChanged`, that empty string also means retyping the same keyword later is seen as a new value and emits again. I'll also add a filter on `isSearching` just before the subscribe, so nothing reaches `fetchSearchResult` once search has ended, including that empty string. This filter probably matters more than the cleared flags that `loadSearchResults` checks, because it stops the fetch before any network call goes out. A test should cover three things: typing while expanded triggers a fetch, closing mid-debounce causes no fetch, and reopening and searching the same term fetches again.